Many of the app's view-binding methods still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). HomeFragment's initViews is one example, and the same pattern shows up in the login, register, forget-password and store screens and in the home nav adapter. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. I want the redundant casts gone everywhere the pattern appears, with no change in behaviour, so the binding code is shorter and the warnings stop.

Right now HomeFragment.initViews binds thirteen fields by calling rootView.findViewById and casting each result to the field's declared type: RecyclerView, VerticalTextview, TextView, IconTextView, SmartRefreshLayout and LinearLayout. Since findViewById became generic in API 26, the compiler infers the return type from the assignment target. The casts are therefore redundant, and lint reports every one of them. The same form appears in ForgetPwdFragment, LoginFragment, RegisterStoreFragment, RegisterSuccessFragment, LoginRegisterFragment, ReSetStoreAct and HomeNavAdapter's NavHolder. It makes sense to clean them all up together rather than one file at a time.

The fix is simply to drop the casts and let inference do the work. I'm not moving to view binding or data binding. That would be a much larger change, touching layouts and build configuration, and all I want here is to quiet the warnings without changing behaviour. Generic findViewById still performs an unchecked cast at runtime. If an ID were ever bound to the wrong type, it would still fail with a ClassCastException, just as it does now, so semantics don't change. I should confirm that compileSdkVersion is high enough for the generic signature; otherwise, removing the casts won't compile.

One edge case is a call whose result isn't assigned to a typed field, such as one that has a method called on it directly. There inference has nothing to work from, and a cast is still needed. Every call in this method is a plain assignment, so it's fine. I still need to look through the other files not covered above for the same pattern. No new test is needed. A clean build, and the home screen inflating and binding as before, should be enough to confirm nothing changed.